The city screens test has a fixed half-second pause after the search result reaches the manager, and it asserts that the manager is finishing right after Back. The pause makes the test slower for no clear gain. The assertion ties the test to exactly when Back closes the screen. The test should check only what the user sees: both cities on the main screen. The map check should read more simply.

In the search flow, the test hands the search result to the manager, idles 500 ms, presses Back, and asserts manager.isFinishing() before passing the manager's result to the main screen. Then it waits until the main screen's titles reach two and checks "Paris" and "Tokyo". The waitUntil already covers the real outcome. If the manager's result were not ready, the main screen would not show both cities. So the fixed idle probably adds nothing that waitUntil does not cover. The isFinishing assertion checks when Back finishes the manager, not what the user ends up seeing. I will drop both and leave the Back press and the result hand-off as they are.

I am not switching the idle to a waitUntil on the manager, because nothing observable needs to settle at that point. In the map test, the WeatherData local is used only once. I will inline DeviceTypeHelper.getCities().get(1).city.latitude into the 34.6937 assertion with the same 1e-3 tolerance, add a short comment saying the value is Osaka's place from the server, and then remove the unused WeatherData import. The map flow's own idle(500) stays as it is.